The infusion gun clears a drained fluid source block by passing a bare numeric flag to setBlock. A reader cannot tell what updates that number triggers, and it invites mistakes if it is copied or edited. Use the game's named update-flag constant so the intent is clear, with no change in behaviour.

When the gun picks up a fluid source, InfusionGunHelper checks that the contents have at least FLUID_BLOCK_AMOUNT remaining, sets the position to air with flag 11, plays the fill sound, stores the new contents and damages the gun. The value 11 is a mix of Block update bits. It means neighbour updates, client sync and immediate re-render, which is what Block.UPDATE_ALL_IMMEDIATE stands for. I'll use that constant and add the Block import. I won't rebuild the flag by OR-ing the single bits inline, because one named constant reads better and is what vanilla code uses.

The constant has to equal 11 exactly. If it doesn't, the clear might stop notifying neighbours or stop syncing clients, so I'll check its value in the mappings before relying on it. Other places in the project probably pass raw flags too and are worth a look. A test would confirm that after pickup the block is air, that nearby fluid reacts to the change, and that clients see the update.